The shared base-parameter helper is now accessed as a Kotlin property, `paramsMap`, instead of through `getParamsMap()`. Callers such as the reset-password view model still use the old call and need updating so the project builds. The outgoing request parameters must stay exactly the same.

In `ResetPassWordViewModel`, both `getUserId` and `resetPassWord` start from `BaseParamKt.getParamsMap()`. They then use `apply` to add their own keys: `bindContent`, `webVerifyCode` and `verifyCodeKey` in one, `bindContent`, `userId` and `token` in the other. The helper is being exposed as the `paramsMap` property. So I replace the call with property access and keep each `apply` block as it is. A wrapper function that keeps the old name would avoid touching callers. But the same one-token substitution is happening across the other view models and fragments, and one consistent access style is cleaner than keeping both.

The risk is sharing. Most callers mutate the returned map right away. If `paramsMap` hands back one stored instance rather than building a new map on each read, keys from one request would leak into the next. I still need to check its getter and make sure it builds the map fresh each time. A test should pin that down: two reads give distinct maps, and each reset-password request carries the base parameters plus only its own keys.